The save-homes network API classes still import ShouldQueue and PXRetrofitApi from their old webservices packages. Those types now live elsewhere, so the old paths break the build. These API files need to reference the current locations so the feature compiles again.

This API file uses ShouldQueue from com.galvedex.android.webservices.data and PXRetrofitApi from com.galvedex.android.webservices.retrofit. The webservices module now provides them under com.galvedex.android.webservices.hdp.core and com.galvedex.android.webservices.perimeterx, so the old imports probably no longer resolve. The fix is to point both imports at the new packages. I will leave the class bodies alone, because the type names stay the same and only their packages change. I am not adding typealiases or re-exports at the old paths. That would keep the stale locations alive, and updating the call sites directly is cleaner.

The sibling API in the same package that uses SaveHomesCombinedAdapter needs the same two import changes. Other imports, like ICancellableApi and the property JSON classes, stay where they are. I still need to search the project for any other users of the old packages. The main check is that the module compiles, plus the existing API tests.